At startup the app never hands its Adivery app ID to the SDK, so `Adivery.getAppId()` stays null. The app should configure Adivery with its app ID during startup, whenever the ad-free/reward check does not switch ads on, so the SDK knows which app it serves.

Today `App.onCreate` checks `prefs.hasPermission()` or `prefs.storedCount >= 35`. When that holds, it sets `adsEnabled = true`. Either way it then calls `AdHelpersKt.installAppOpenAds`. Nothing passes an app ID to Adivery, so the ads test asserts `getAppId()` is null. I will add an else branch that calls `Adivery.configure(this, "YOUR_ADIVERY_APP_ID")` and sets `initFlag` to true. Tying it to that branch keeps configuration to one place, and it runs before the app-open ads install. I still need to check what `initFlag` guards elsewhere, so that marking it here does not skip later setup.

The ads test should now pin `getAppId()` to `"YOUR_ADIVERY_APP_ID"` instead of null. Adivery's state is static, so a configured ID could leak into later tests. `theAdFreeDayHoldsForLaterStartsThenTheAdsComeBack` restarts the app several times, so it should call `Adivery.resetForTest()` first to start clean. I should confirm that reset clears the app ID and the prepared placements.